ToolbarFormatListener2 still implements the toolbar highlight callback as AztecToolbar.a, with a method a taking a list of p.f.b.v formats. Those names are opaque and no longer line up with the readable Aztec editor API used elsewhere. The listener should use the editor's named callback and format types so it keeps compiling and mirroring bold and list state.

Right now ToolbarFormatListener2 implements AztecToolbar.a and overrides a(ArrayList<p.f.b.v>). It clears btnBold and btnLi on the EditInputBox, then walks the formats and selects the matching button by getName(). Its sibling ToolbarFormatListener is moving to AztecToolbar.OnHighLightStyleActionCallback with onHighLightStyleAction(ArrayList<ITextFormat>), and MemoView is moving to Aztec.with and AztecText.OnLinkTappedListener. Once the toolbar only exposes the named interface, this class won't compile, and it could stop getting highlight events.

The smallest fix is to change the implemented interface, the method signature and the loop variable type to org.wordpress.aztec.ITextFormat. I'm writing ITextFormat fully qualified inline instead of adding an import. The body stays as it is: both buttons are cleared first, and the "FORMAT_BOLD" comparison must still match ITextFormat.getName() exactly. A test should hand in a format list with bold only, and then an empty list. It should check that bold is selected in the first case, and that both buttons clear in the second.